The chat and speech code passes bare integers around. The sender of a chat message is 0 or 1, and the cancel-zone indicator state is 0, 1 or 2. Readers have to guess what each number means, and callers can easily pass the wrong one. These values should carry meaningful names, used the same way across the presenters, the widget recognizer and the operate-result checks.

In SpeakPresenter, chat compares who against 1 to decide whether to start the synthesizer and speak the text. toggleChatIndicator switches on 0, 1 and 2, which map to cancelZoneOn, removeCancelZone and cancelZoneOff, and any other value is ignored. MICPresenter repeats the same literals. WidgetSpeakRecognizer calls these methods with raw 0 and 1. Nothing ties those numbers to their meaning, so a caller sending 2 as a sender would silently not be spoken by SpeakPresenter.

I'm naming the values SEND_FROM_OP, SEND_FROM_ME, INDICATOR_ON, INDICATOR_DELETE and INDICATOR_OFF. They go on the shared chatter contract so every presenter and the recognizer see the same definitions, which is better than per-class constants. Operate results get an OperateResult.SUCCESS. The numeric values must stay the same so behaviour doesn't change, including the fall-through for unknown indicator states. A test should check that each constant keeps its old value, and that chat with SEND_FROM_OP still triggers speaking.